Today every chat account's password is derived from the user id by a fixed rule that the app and the web service both follow. The server now hands each user their own chat password in the login result, alongside the token. The app must log into chat with that password instead, and the message tests have to keep working with it.

Right now ChatConfig.password(cid) returns "pw" + cid, and ChatReceiver uses it to open the XMPP connection. The message jobs test imitates the other user's phone with a raw XMPP client, and it hard-codes that same "pw" + id rule. Once the server issues a real per-user password in the login result (the chatpwd field), the rule no longer matches and both the app and the test fail to authenticate. So User reads chatpwd, ChatReceiver.login takes the password along with the cid and stores it in LOGIN_PWD, and the derivation helper goes away. I need to check every caller of ChatReceiver.login, probably the code that restores a saved login and the code that handles a fresh login. Those callers must now pass the user's chatpwd.

In this test, the newUser helper already logs in through client_login. I can keep u.optString("chatpwd") as a fourth element of the returned array and have the phone connection log in with a[3], rather than repeating any rule. ChatTest creates its own XMPP accounts with "pw" + id, so there it simply passes that value explicitly. The test should prove that a login with the password the server issued actually succeeds and the message still arrives.